The Retrofit API interface names its player_api methods after the wrong data. `getStreams` returns VOD categories and `getEpg` returns series. `getSeries` returns VOD streams, `getVodStreams` returns live channels, and `getLiveStreams` returns live categories. Callers across the app read as if they fetch one thing while fetching another, and that has already produced confusing comments. The method names should say what each call actually returns, so the code is readable and safe to extend.

Every method in this interface posts to the same player_api endpoint with username, password and an action field. The return type is the only clue to what comes back. Going by those types, the names are misleading. `getStreams` yields CategoryInfo lists that callers use as VOD categories, and `getEpg` yields a JsonArray that callers treat as series. `getSeries` yields MediaItem lists fetched with VOD stream actions, `getVodStreams` yields Channel lists, and `getLiveStreams` yields CategoryInfo again. The HomeActivity javadoc even says it fetches VOD_STREAMS "through getSeries", which shows how the names lead readers astray.

I'll rename them to match their payloads: `getVodCategories`, `getSeries`, `getVodStreams`, `getLiveStreams` (for the Channel list) and `getLiveCategories`. This is a pure rename. Signatures, return types and the action field stay as they are. I'm choosing this over something like splitting per-action endpoints, because the server takes the action as a form field anyway.

The tricky part is that `getSeries`, `getVodStreams` and `getLiveStreams` each move to a different method, so every call site must be checked individually. A find-and-replace that runs in the wrong order would silently remap calls. Because the return types differ, the compiler should catch most mistakes. Wherever old and new types agree, as with `getLiveStreams`→`getLiveCategories` and `getStreams`→`getVodCategories`, which are both CategoryInfo, I need to look closely.

Callers that need updating include RecentlyAddedFragment, HomeActivity, DataLoadingActivity, HomeFragment, SeriesFragment and AllMoviesActivity. Some of those call through a view model, so its delegating methods need renaming too, and so do javadoc mentions. A test should check that each renamed method still sends its caller's action and decodes the expected type.